The e-mail sign-in form on the Account screen has no working Sign in button, so entering a bad address or short password never shows the field errors. Sign-in should check its fields like account creation does, and the account tests should cover this.

Right now `createAccountChecksItsFields` opens Account, taps "Sign in", then "Create an account". The sign-in test only waits for "Password" before snapping. I'm adding a centred Sign in button to the e-mail form that sends the form's click event to its handler. Once it is wired in, "Create an account" is probably reachable straight from the Account screen, so the extra tap goes. The sign-in test should then type "owner@" into the first field, press Sign in, and wait for "Email is invalid!" and "Password must be at least 8 characters!".

For the reset form I fill the first field with `typeInto(0, …)`, matching the other forms, instead of finding it by the "Email address" label. That form shows "We've sent you an email" from the start, so waiting for that text proves nothing. After a valid address I check `root.texts()` directly: "Invalid email format" must be gone and the sent line must be present.